The untreated illegal records list sometimes shows wrong data. When a row is reused for a record that has no notify time, happen time, address or action, it still shows the text from the record it showed before. Returning to the screen can also show stale rows while the list reloads. Each row should show only its own record's data, and blank fields should stay blank.

In the adapter's bind code, the date, happenTime, happenAddress and happenAction text views are only set when the value is present: a notifyTime that is non-empty and parses above zero, a non-empty happenTime, and non-empty address and action strings. There is no else branch, so a recycled holder keeps whatever text the earlier record put there. The state color already handles this case, since it is reset to c3 on every bind. I'll treat the text fields the same way and give each check an else branch that sets an empty string. I prefer this to clearing every view at the top of bind because it keeps each field's logic in one place and matches the existing structure. The fine and score line probably doesn't need this, since it appears to be set every time.

In onRestart, illegals is cleared but the adapter is not told before loadIllegals(false) runs. The list can then point at an emptied backing list, which can show stale rows or cause an inconsistency until the load finishes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should scroll a list that mixes complete and blank records and check that the blank fields stay empty. It should also check that the list shows empty, not stale, right after a restart.